The two-byte readers in ByteStreamUtils are named `bytesToInt`, which hides that they only combine two bytes into a 16-bit value. Readers of call sites such as `Level3ValueAccessor` can mistake this for a full four-byte int decode. Call sites should say plainly what they read.

In this accessor, the Integer branch, the Boolean branch and the fallback branch all decode `valueAsBytes` from offset 0 with `bytesToInt`. The Long branch is different: it passes four bytes to `bytesToLong`. The Float branch wraps the bytes in a `ByteBuffer`. So "Int" here most likely means a two-byte unsigned read, not a 32-bit int, and the name misleads anyone comparing these branches. I'm renaming the helper to a name that states the width and signedness rather than adding a wrapper beside it. Keeping both names would let the misleading one keep spreading.

The rename has to reach every caller project-wide: counters, monitoring times, page tables, diagnostic status, CRC and directory offsets, and the `MBX_RHS_MODULE_CONFIG_DATA_LENGTH` constant. Other callers may exist beyond those, so a full search is needed. Behaviour should not change. A test should pin the byte order and show that a pair with the high bit set decodes to a non-negative value. Another case: the Boolean branch gives true only for exactly 1.